Moving a multi-selection "Up" in the image list lands it in the wrong place when the lower item was selected first. The selection should always end up one slot above its topmost item, whatever order the items were tapped in. The page reorder screen has the same problem and needs the same fix.

In ImageActions and PageMover, moveUp already sorts the selection into list order as sortedIndices. But it computes firstSelected as bitmaps.indexOf(CollectionsKt.D(selected)) - 1, and selected is still in tap order. If the user taps Page 3 before Page 2, the anchor is the lower image, so the block is inserted one slot too low. The fix is to take the first element of sortedIndices instead. I could sort again or scan for the smallest index, but the sorted list is already computed right there. The clamping stays as it is: an item at index 0 gives -1 and a missing one gives -2, and both target 0.

For the test I load three images of different sizes. I tap Select all, Page 3, Page 2 and Up, then check that the 100x100 image moves to Page 3 and the 120x100 image comes before the 140x100. The reorder test gets a similar tap-lower-first case.